In this custom page screen, a link that no app can handle crashes the app: the fallback that opens the URL can itself throw. The user should see a short message instead. The screen's state saving should also chain to the parent so the standard view state survives.

In the WebView link handling, the code catches android.content.ActivityNotFoundException from the first attempt and falls back to IntentHelper.openUrl. That fallback probably starts an activity too, so it can throw the same exception when nothing on the device handles the URL. Nothing catches it there, and the activity crashes. I wrap the fallback in its own try and catch ActivityNotFoundException again. I do not add a check up front for whether an activity resolves, because catching is simpler and covers the same case. In the catch I show a short Toast with the no_app_found_to_open_url string resource. I still need to confirm that this resource exists and that Toast and ActivityNotFoundException are imported.

Separately, onSaveInstanceState only saves the WebView history and never calls super. That skips the framework's own saving of view and fragment state, so I call super.onSaveInstanceState first and then webView.saveState. A test should open an unhandled scheme and confirm a toast appears with no crash. It should also confirm that rotating restores the WebView history.